TaskFilter's excludeTasks still relies on the old list-emptiness helper, while other modules are moving their null-or-empty checks onto the shared collection utility. It should use the same shared helper so the codebase has one consistent way to test collections, with unchanged filtering behaviour.

Right now excludeTasks calls ListUtils.isEmpty on exclusive and returns a copy of source when that is empty. It also calls !ListUtils.isNotEmpty on source and returns an empty list when source has nothing in it. Other callers, such as GoodDetailViewModel2, RecommendGroupService and SheQuMyFollowTopicBean, are switching to CollectionUtils, so this class should switch too. Otherwise ListUtils cannot be retired. The plan is a straight swap of the import and the two calls to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. I won't restructure the method, because the goal is behaviour parity.

One thing to confirm is that CollectionUtils treats null exactly as ListUtils did, so a null exclusive still copies source and a null source still yields an empty list. A test should cover those two null cases, the empty-list cases, and a normal exclusion to pin this down. I also still need to check the rest of the file for any other ListUtils use.